When no app store is available, the NoMarketDialog still shows the rate-app dialog's original texts, including the rate prompt and a No button. It should instead show a "no market" message with a single OK button, so users understand why nothing opened.

NoMarketDialog.init reuses the dialog_rate layout. It looks up only text_title and button_yes and gives them the app typeface. It never sets their text and never touches the other views. So the dialog keeps whatever the rate layout supplies, and text_info and button_no stay visible, which is misleading when no store exists. I don't want a separate layout just for this. The simplest fix is to keep reusing dialog_rate and adjust it in init: set text_title to R.string.no_market, relabel button_yes with R.string.ok, and set text_info and button_no to GONE. The existing typeface call on the title still applies after the text changes. Both string resources need to exist, so I'll confirm they're defined.

The analytics test that opens the dialog from an app row should assert three things: the title reads the no_market string, button_no is GONE, and clicking button_yes still dismisses the dialog.